Screen-density conversion is handled by more than one helper. The app's own DisplayUtil offers both dipToPx and dpToPx, and this share-authorization title bar uses the dipToPx variant while most custom views use dpToPx. We want every dp-to-pixel conversion, and screen-height lookup, to go through the shared DensityUtils in in.alvonix.util so there is one conversion path. The share title bar must keep its current look: a 44dp bar and a 44dp back button.

Today initUi in ShareAuthorizeAdapter styles the ShareSDK title bar with DisplayUtil.dipToPx(44) in four places. Those calls set the bar height, the back button's width and height, and the right padding on the title text. That padding balances the back button so the title stays centred. Elsewhere, views such as ItemCart, SSticker, PhotoRoll and CardImageView call DisplayUtil.dpToPx, and CardImageView also calls DisplayUtil.getScreenHeight. Two names doing what looks like the same job invites drift. I want a single helper, DensityUtils.dpToPixelsInt, with DensityUtils.getDisplayHeight for screen height.

I could keep DisplayUtil as a thin wrapper that delegates to DensityUtils. That would leave two entry points, which is the problem I'm removing. So I'm rewriting each call site and swapping the import. In this file that means the import plus the four 44dp values; the rest of the styling stays as it is. Before relying on the swap, I still need to check that dpToPixelsInt rounds the way dipToPx did. On a fractional density, truncation and rounding can differ by a pixel, and the title padding is meant to match the back button width exactly. Both use the same call, so they at least stay equal to each other.

Every other DisplayUtil caller across the project has to move too before DisplayUtil can go. SSticker computes its sizes in static field initialisers, which run when the class first loads. I should confirm DensityUtils has display metrics available by then. A test should pin the converted 44dp size at one or two fixed densities, and check that the title padding equals the back button width.